The reader view has two problems. The font family a user picks in the theme settings never reaches the rendered text; only size, line height and color change. Also, if the view is disposed shortly after a chapter is restored, queued work still runs against the destroyed WebView. Font choice should apply, and a disposed view should stay quiet.

In dispose, ReadiumPlatformView2 cancels the scope's job, clears the method-call handler, removes the ReadiumBridge interface and destroys the WebView. It leaves the main-thread handler alone, though. Anything already posted to that handler, such as a restore's delayed go-to-last-page or actions the bridge posts, still runs afterwards and calls into a destroyed WebView. Clearing the handler with removeCallbacksAndMessages(null) right after cancelling the job stops that without tracking each runnable. It works because this view owns the handler, which I still need to confirm. The test disposes the view during the 800 ms window after a restore load and checks that the last evaluated JavaScript is still the theme script.

The theme script already rewrites color, font-size and line-height in the stylesheet with regex replaces. font-family is simply missing, so I am adding a matching replace. The family value goes inside a single-quoted JS string and usually contains quotes, for example 'Kai', serif. That means I escape backslashes first and single quotes second. The test asserts the escaped form appears.